Flight logs should be tagged with the serial number of the aircraft that is actually connected. Today the flight-log screen fetches the serial through its own lookup at each scan or import. I want the serial kept up to date once from the aircraft's own reports and shared, so logs carry the right aircraft, and a scan still runs when no serial is known yet.

Right now FlightLogVM calls AircraftInfo.getSerialNumber() in three places. The first is the delayed scan after a flight ends. The second is the catch-up scan, which runs scanAndEnqueueNewLogs, then scanAndImport, then retryFailedUploads in order. The third is the import that runs after persisting the DJI log folder. I still need to check how that getter obtains its value. Either way, the serial belongs to the connected aircraft, and MSDKInfoVm is being set up to listen to FlightControllerKey.KeySerialNumber. So I make AircraftInfo.serialNumber a plain property that the listener writes, and FlightLogVM just reads it. That gives one source of truth, with no second lookup path that could disagree with what the info screen shows.

The catch is timing. Before the listener fires, or if it delivers nothing, the property is probably null. FlightLogRecord.serialNumber is already nullable, so a null serial should pass through rather than throw. I also have to find the other callers of getSerialNumber, such as the FPV activity, and move them over. A test should check two things: after the listener sets a serial, scanAndEnqueueNewLogs and scanAndImport receive that value, and with no serial set the scans still run and pass null.